The comparator class in the androidx.core.text.util sources does not compile. It declares itself as comparing androidx.core.text.util.LinkifyCompat.LinkSpec, a nested type that cannot be resolved from here. The file needs to compile cleanly so the package builds. Its runtime behaviour, including the errors its constructor and compare method raise, should stay exactly as it is.

Today LinkSpecComparator implements Comparator over the fully qualified nested type androidx.core.text.util.LinkifyCompat.LinkSpec, and compare takes two parameters of that type. That type is not accessible here, so the class fails to compile. The behaviour itself is fine. The constructor logs under the "[R8]" tag and throws a RuntimeException about the missing LinkifyCompat$1 init, and compare does the same for its own signature. Any sort given an instance fails before comparing anything.

I plan to add a small package-private LinkSpec class in androidx.core.text.util and refer to it by its simple name in the implements clause and in compare's parameters. That only works if the comparator sits in that same package, which I should confirm. I won't widen LinkifyCompat or fake a nested class inside it, because the comparator needs nothing but a type to name. Both error message strings stay unchanged, since they describe the JVM signatures involved. Other places that mention LinkifyCompat.LinkSpec probably need the same retargeting, and I still need to check for them. A test should confirm that the class compiles and that constructing it throws a RuntimeException with the existing message.